The career-planning page URL constant in ApiConfig is misspelled as WEB_CREERE_URL, and the career page ID constant is misspelled as WEB_CARRER. Both typos spread into every caller and test that opens that page. They should be spelled correctly so the code is easier to read and search. Behaviour must not change.

ApiConfig defines WEB_CREERE_URL as H5_HOST plus "career/index.html". The misspelling is used in several places. BaseWebFragment uses it when handling "unlockDays" with wechatContinuePay false, where it navigates to the web fragment together with GlobalConstant.WEB_CARRER. BCYYWebActivity uses it when it starts WebActivity. WebTest and BcyyWebTest both assert against it. I'm renaming the constants to the correct spelling everywhere in one pass rather than adding an alias that keeps the old name alive. Any call site left behind then fails to compile instead of drifting. Only the identifiers change: the URL string stays "career/index.html", and I still need to check the string value of the GlobalConstant ID.

In WebTest, the unlockDays case must still show that the back stack grows to 1, that url() equals the career URL, and that the page name is "开启事业谋划". With wechatContinuePay true, it must show the back stack pops to 0. The string literals "android.intent.action.VIEW" and the android.permission strings nearby can become Intent.ACTION_VIEW and Manifest.permission constants with no change in behaviour.